The home view model's state holder is renamed, and DiscardChangesCollector, which handles the result of discarding delivery changes, still writes Loading and Failure to the old name. The collector needs to publish those states through the renamed field so the home screen keeps showing them and the code still compiles.

Right now DiscardChangesCollector writes Loading(value.isLoading) and Failure(value.exception) into viewModel.homeViewStateMutable. On Success it sets displayPromotionCancellation to true and loadingState to false, then calls loadHomeData() last so the refresh sees those flags. The state holder on HomeViewModel is becoming homeViewStateLiveData. The other collectors (DeliveryDateCollector, AlertsCollector, DeliveryCollector) are moving to that name in the same pass. If this one is left behind, it breaks the build.

The fix is a straight rename of both writes to homeViewStateLiveData. I keep the Success branch exactly as it is, including the order that puts loadHomeData() last. I'm not adding a setter or helper on the view model, because every collector already writes the field directly, and matching them keeps the change small. A test should check that Loading and Failure emissions show up on homeViewStateLiveData unchanged. It should also check that on Success the flags are already set when loadHomeData runs.